The list adapters that show orders and issues are hard to read. Toast durations are passed as a bare 0, the handler that redraws a single row has a cryptic name, and the matching row's position is kept in a variable called "ids". The names should say what they are for, consistently across the adapters, with no change to what users see or how the lists behave.

In this adapter, `updateItemData` walks `list`, keeps the last position whose `getOid()` equals the item's, replaces that entry, and sends the position in `arg1` to a handler named `han`, which redraws only that row on the main thread. The position lives in `ids`, which reads like a collection of ids rather than one index. The not-logged-in toasts pass a literal 0 as the duration. I'm renaming the handler to `updateHandler`, `ids` to `index`, and spelling the duration as `Toast.LENGTH_SHORT`, which is the constant for 0, so the toasts behave the same.

`HeadListAdapter`, `MyIssueListAdapter` and `CollectionListAdapter` copy the same `han`/`ids` pattern, so I'm renaming them together to keep them matching. Their comments that mention `han` get updated too. `MyIssueListAdapter` matches on `getWid()` and also passes `position` in `arg2`, and that stays. While I'm in `CollectionListAdapter`, I'm dropping the redundant `json` copy and the `jsonObject1` name in `judgeresult`. All four handlers are private fields, so the renames stay inside each class. Existing behaviour, including what happens when no entry matches, is not part of this change. A test should confirm that `updateItemData` still replaces the last matching entry and redraws that row.